View models expose their one-off event streams through a project alias, Flow2, that is only another name for the coroutine Flow type. The extra name hides what callers are getting and adds nothing. Event streams should be declared with the standard Flow type everywhere.

In AgreementViewModel, events is typed Flow2<UiEffect>, and Flow2 is a typealias in app.flow that expands straight to kotlinx.coroutines.flow.Flow. The wrapper Channel and receiveAsFlow in app.flow stay in use, and only the alias goes. I want the alias deleted from the helper file and receiveAsFlow's return type changed to Flow, so any remaining use of Flow2 fails to compile. Because a typealias names the same type, callers that collect events see no change in behaviour.

I'll update every view model that imports Flow2 to import kotlinx.coroutines.flow.Flow. RecentVisitedHospitalViewModel needs its own check, because it imports Flow2 as EventFlow, so that renamed import has to go as well. The other view models probably need a search through the whole project for both names. The compiler acts as the main test here, though existing collection tests should still pass unchanged.